If the user leaves a category's phrase list, the detail screen, before its phrases have finished loading, the late load result should not make the app fail. It should also not try to fill a list that is already torn down. Once the screen is destroyed, a pending load should be dropped quietly.

The existing lifecycle test in PhraseListTest covers a screen that has fully loaded and is then paused, stopped and destroyed. After that, the media player is released and the database is closed. No test covers a phrase load that is still running when the screen goes away. If that load finishes afterwards, its result-handling step will probably use the closed database or set an adapter on the dead list and fail. The fix probably belongs in DetailActivity's teardown, which should cancel the pending load, and that needs a look there.

For the test, I use ShadowPausedAsyncTask.overrideExecutor with a no-op executor so the background work never starts. I open "Greetings" with id "1", then pause, stop and destroy it, and then call Ui.idle() to flush any posted callbacks. The test asserts that the list never gets an adapter, which shows the abandoned load does nothing after the screen is destroyed.